The single-value mutable holder that capture, save, scan and logging code passes around is currently called ResultHolder. It is really a generic reference cell, not something tied to results, and nearby composition-local keys have misleading names too. Renaming these to describe what they are makes the capture pipeline easier to read and maintain, with no change in behaviour.

JpegSaveTask keeps a resultHolder field and takes one in its constructor along with many other capture parameters, while its SuspendLambda parent receives only the arity and the continuation. The type is ResultHolder, but elsewhere the same holder also carries JPEG bytes, images, scan results and a logging seed (for example through jpegHolder and imageHolder in JpegCaptureJob and JpegImageListener). So the name is wrong: it is a plain mutable reference cell with a value field. I am renaming the type to Ref everywhere it is used. Adding a separate type next to the old one would split identical behaviour in two and leave callers confused about which to use.

In this file I only change the field type and the constructor parameter type. Field and parameter names stay as they are, and so does the body. Every constructor and caller has to switch at the same time: the capture callbacks, JpegCaptureJob, ScanCompletionListener, QrResultMapper, ExportUtils and ReplaceLoopContinuation. Any reference left on the old name would fail to compile, so the build is the main check. A test should confirm that a value written into the holder by the capture callback is still read back in JpegCaptureJob.invoke.